The payment-instrument screen configures its toolbar in three places: the sync request, "paga con" and "Ricarica" setups. Each uses a mix of older toolbar calls to set the coloured title, clear the icons and add a close button. These calls no longer match the toolbar API the other sync and bollettino screens are moving to. The screen should use that same consistent toolbar API. The visible result should not change: a title in the primary colour, a white background, nothing on the left, and a close icon on the right that finishes the activity.

Each of the three toolbar setups in StrumentoPagamentoActivity does the same four things. It returns early if getPosteToolbar() is null, sets a title in R.color.primary, sets a white background, and clears icons. It then attaches an ic_close action whose click calls finish(). The calls differ from setup to setup. The richiesta setup uses setTitleWithColor and setIconActionWithDescription. The "paga con" setup uses setTitleWithColor and setIconAction. The Ricarica setup already uses setTitleTextWithColor with a plain string. All three call clearIcons. The sibling screens are converging on one left/right action vocabulary: hideLeftActions, hideRightActions, setLeftAction and setRightIconAction. This file is probably out of step with that, and the old method names are likely being retired.

I'll map the calls one to one. Titles go through setTitleTextWithColor, which I expect has an overload for a string resource, since the Ricarica path passes a String. clearIcons becomes hideLeftActions, and the close icon goes through setRightIconAction. I won't add a hideRightActions call the way the preferito fragments do, because those fragments rebuild two actions on every resume. Here a single right action is set. Still, I need to confirm that setRightIconAction replaces any existing right action rather than adding another. Otherwise, running a setup twice could leave duplicate close buttons. I also need to confirm that hideLeftActions covers what clearIcons used to clear.

The existing comment says the "paga con" close icon has no accessibility description, unlike the richiesta one. I'll check that the arguments passed after the listener keep that difference intended, or else update the comment. A test should check each of the three setups for the right title text and colour, a white background, no left actions, and exactly one right close icon whose click finishes the activity.